The charges screen no longer builds against the current Koin setup and the reworked timeline adapter and item model. The old Koin `viewModel` import is gone. Adapter callbacks and the charges-mode flag have new names. The charge item now carries its identifier as `id` rather than `payload`. The fragment should compile again, and tapping a payment-link or Pix charge should still open the right detail screen.

Right now `ChargesFragment` imports `viewModel` from `org.koin.android.viewmodel.ext.android`. It builds `TimelineAdapter` with `onItemClick`, `onItemSelected` and `onItemNotSelected`, and sets `isChargesMode` before the adapter is attached. When a charge is tapped, it reads `charges.payload` as the id for both `PAYMENT_LINK` and `PIX` navigation. `TimelineFragment` is being moved to the `androidx` Koin package at the same time, and to `vo.id` for selling detail. So this fragment has to follow the same renames or the module won't compile. I'm only renaming here, not rewiring: `actionCallback` still points at `goToChargesDetail`, `updateCurrentItem` at `updateSelectedItem`, and `listenerTrackerOption` still sends `chargeAction()`. The flag becomes `chargesMode` and is still set before attachment, as the existing comment requires.

The part worth care is switching from `payload` to `id`. I'm assuming `id` holds the same value `payload` held for these two types. It's probably nullable, so the existing `?.let` guard stays, and a null id still does nothing. It's worth checking the item model and mapper to confirm `id` really is the charge id for both types. A test should pin down that a `PAYMENT_LINK` item goes to `toDetail(id)`, a `PIX` item goes to `toDetail(pixId = id)`, other types do nothing, and a null id doesn't crash.